The RecyclerView adapters name their override parameters with a bare `i`. In `WallpaperAdapter`, that one name means an adapter position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`. Readers have to work out which meaning applies each time. The parameters should carry names that say what they hold, consistently across the adapters, and behaviour must not change.

In `WallpaperAdapter`, `getItemViewType(int i)` and `onBindViewHolder(viewHolder, int i)` take an adapter position. `onCreateViewHolder(viewGroup, int i)` switches on a view type, with cases such as 8 for the pic-motion header. The shared name hides that difference. In `onBindViewHolder` it matters most: the position is stored as the view's tag for the single click listener and also indexes `state.items`, so a reader has to know `i` is a position to follow that. `ThumbnailAdapter` and `ThemeAdapter` have the same habit, including `ThemeAdapter.getItemId(int i)` and the position handed to `ThemeItemClickListener`.

I am renaming to the framework's own names, `position` for position arguments and `viewType` for the create argument, because that is the vocabulary anyone reading RecyclerView docs already knows. A separate constant for the view types could come later and would be a larger change. This is a rename only: every use inside each method changes together, including the switch in `onCreateViewHolder`, the `setTag` call and the `state.items.get` lookups. Nothing is supposed to change at runtime. There is nothing new to pin down in a test. Compiling, plus any existing adapter tests still passing, confirms I missed no reference. Other adapters in the project may use the same pattern and should get the same treatment for consistency.